The wearable setting screens and the alarm view model no longer compile. The Bluetooth device manager now exposes its MP301, MP203 and InLab setting managers through getter functions, not properties. These callers need to follow that API so that watch settings keep working.

Today the walk setting activity reads bluetoothDeviceManager.mp301SettingManager, mp203SettingManager and inLabSettingManager as properties inside lazy delegates typed as nullable managers. The manager's API has moved to getMp301SettingManager(), getMp203SettingManager() and getInLabSettingManager(), probably as functions declared on an interface, so property access fails to resolve. I could add Kotlin property shims on the manager instead. But the manager is also being reshaped elsewhere, with getDeviceStatus(userId) in place of getDevices() and a new syncHealthData callback type, so I would rather follow its new surface than keep old names alive.

The fix is mechanical. The lazy wrapping and the nullable types stay as they are, so whether each call returns null, and what that means when no matching watch is connected, is up to the manager. It still needs a look. The same swap applies in the night mode and heart rate activities and in WearableAlarmSettingViewModel. A compile of all callers is the main check, and a quick test that each lazy field calls the matching getter once is enough.